Fragments across the app pull view helpers such as setClickListenerSafe and visibility toggles from several different packages. Among them are app.session2, extensions, utils and views. The wanted outcome is that JalviLiaFragment, like its sibling fragments, uses the single shared helper package. It should also extend its Hilt-generated base the same way the others do, so that the code stays consistent.

JalviLiaFragment currently imports setClickListenerSafe and visibleIf from app.session2 and extends BaseFragment directly, even though it carries @AndroidEntryPoint. The sibling fragments are moving to app.locale for the helpers and to their Hilt_ base classes. RedeemVoucherFragment already extends its Hilt_ base class. I want this fragment to match them. In app.locale the visibility helper is named setVisible, not visibleIf. I can rename the existing call sites, or I can alias it on import as "setVisible as visibleIf". I choose the alias, as SearchOffersFragment does, so the fragment body stays untouched.

The superclass becomes Hilt_JalviLiaFragment<JalviLiaViewModel>(0). The generic parameter and the constructor argument stay the same. A new JalviLiaFragmentInjector interface in the jalvilia package goes with this, for the generated base to cast its component to. I still need to check that the generated base class accepts a type parameter. A test, or at least a compile and launch check, should confirm that the fragment attaches and injects its view model. It should also confirm that clicks and visibility behave as they did before.